The warp view code is hard to read because it is full of bare numeric literals. Paint colors are raw signed integers, the touch handler compares the event action against a plain 0, and the API-level annotation on the bitmap setter is a bare 12. Someone reading or reviewing the class has to decode each number by hand to know what it means. Each of these values should use the platform's named equivalent, so the intent is obvious at a glance. The behavior of the view, including its colors, gesture handling and API targeting, must stay exactly the same.

Right now initPaints sets gridPaint and borderPaint to -16777216, clearPaint to 0, and circlePaint to -16711936. These are the packed ARGB values for opaque black, fully transparent and opaque green. onTouchEvent checks event.getAction() == 0 to start a new gesture and clear touchHistory. setWarpBitmap carries @TargetApi(12). None of these is wrong, but each forces the reader to know Android's internal numbering. I'll replace them with Color.BLACK, Color.TRANSPARENT, Color.GREEN, MotionEvent.ACTION_DOWN and Build.VERSION_CODES.HONEYCOMB_MR1. That means importing android.graphics.Color and android.os.Build. MotionEvent is already imported.

All of these are compile-time constants with identical values, so the bytecode should be essentially the same. The TargetApi argument also stays 12, just spelled by name. I considered switching getAction() to getActionMasked() while I'm in onTouchEvent, since getAction() also carries pointer-index bits for multi-touch. That would not change behavior for secondary-pointer events, though, and this cleanup is meant to be purely cosmetic. So I keep the raw getAction() comparison and only name the constant. For the same reason I'm not removing clearPaint's setColor call, even though it is probably redundant with the CLEAR xfermode.

Edge cases are basically nil. The one thing to verify is that each named constant has exactly the value of the literal it replaces. Black is 0xFF000000, green is 0xFF00FF00, transparent is 0, ACTION_DOWN is 0 and HONEYCOMB_MR1 is 12, and all of them match. Other places in the project may have similar literals that still need a look, but this task covers only this class. A test could assert that the paints' getColor values equal the expected constants, and that an ACTION_DOWN event still clears the touch history. Mostly, though, compiling and confirming the rendering looks the same is enough.